The supplier factory still carries a branch that hands back a ViewModelOwner supplier. The popup-key branch still uses the older popup types and accessors, which no longer fit the current popup model. The factory should drop that view-model path and build the popup set's key list from its main key and relevant keys. That keeps popup key building in step with the rest of the keyboard code.

Right now SupplierFactory.invoke switches on variant. Case 0 calls ViewModelOwner.createSupplier, case 1 builds a SettingPropertyDao from the AppDatabase_Impl, and every other variant casts id to PopupSet and returns a PopupKeys. That PopupKeys gets a null first argument, the primary key wrapped through s_2.i, and the secondary keys. The same ViewModelOwner variant-0 branch is going away from TargetProvider and ResourceSupplier as well, so I drop case 0 here too. After that, a variant of 0 falls into default and is treated as a PopupSet.

For the popup branch I switch to PrioritizedList with getMain() and getRelevant(). I wrap the main key with CollectionsKt.listOfNotNull, which gives an empty list when the set has no main key and a one-item list otherwise. The relevant keys pass through unchanged and the first argument stays null. The import changes to match.

Callers that still build this factory with variant 0 probably need a look. A test should check that a PopupSet without a main key gives an empty main list, and that one with a main key gives exactly that key, with the relevant keys kept in order.